In ModeCad's change check, the locals holding the counts stored by the previous call are named irPointCount and irItemCount. The "ir" prefix is unclear and hides that these are earlier values compared against the current ones. They should read as previous counts, with behaviour unchanged.

The check reads "pointCount" from the session and then stores the current point count, then does the same for "itemCount". It returns true only when both stored values exist and both differ from the current pointCount and itemCount. The surrounding comments already say the first call has nothing stored and that both counts must have changed since the previous check. The names irPointCount and irItemCount do not say any of that, so the reader has to work out from the order of get and set which value is old. I'll rename them to previousPointCount and previousItemCount. I'm not changing the logic or the session keys, and I'm not adding a helper, since this is purely about readability.

The null guard, the intValue comparisons, and the first-call case that returns false all stay exactly as they are. The similar name cleanups elsewhere (lStrs to pointStrs, degree1/degree2 to startPoint/endPoint, checkInvalidity to isValidOffset) are separate renames. A test should still show that the first call gives false. With 1 point and 0 items before, it should give true for 0 points and 2 items and false for 1 point and 2 items.